When the trip-update worker fails to connect, its attempt to schedule the next run does nothing, because the unique work it would replace is still running. The schedule then stops after one offline run. The retry should be queued so checks keep going while offline.

Right now startScheduleService always enqueues "worker_tripupdate" with ExistingWorkPolicy.KEEP. When TripUpdateSyncWorker hits the offline branch, it calls startScheduleService from inside its own run. At that moment the unique work is still RUNNING, so KEEP treats it as existing and drops the new request. The periodic check therefore dies after the first failed connection. I don't want to switch the default to REPLACE, because that would cancel a running worker whenever any other caller restarts the schedule. Instead I add a policy parameter that defaults to KEEP. The existing callers keep their behaviour, and only the worker passes APPEND_OR_REPLACE, which chains the new request after the running one.

APPEND_OR_REPLACE is better than plain APPEND here: if the prior work ended failed or cancelled, APPEND would mark the new request failed or cancelled too. Callers elsewhere probably still rely on the default and should be checked. A test should enqueue the work, start it running, call the method with APPEND_OR_REPLACE, and confirm a follow-up request is queued. It should also confirm that with the default, a second call while the work is enqueued adds nothing.